The local variable in CareState.hashCode is named `d`, which says nothing about what it holds and reads like a double. The hash methods across the model classes are being cleaned up to use descriptive local names. This one needs the same treatment so the code is easier to read and review, with no change to behaviour.

Right now CareState.hashCode folds meds, graceMin, doses, shareReadings and notifyTaken into an int called `d`. It then passes that into the circles and lastSync combine and adds the error's hash, or 0 when error is null. The single-letter name hides that `d` is the running hash partway through. The same kind of cleanup is going on in the other model classes, such as ImportResult, HealthPlan and RoomReading, where a partial-hash local becomes `hash`. I'll use that same name here so the classes read alike. I'm not splitting the nested StringFormat calls into one local per field the way DataPoint was split, because that would mean restructuring this method and not just renaming.

This is a pure rename. The order of the fields, the multiplier of 31, and the handling of a null error all stay as they are, so the hash values cannot change. I'll keep the comment tying null error to equals. The existing equals/hashCode tests only need to still pass. One worth having checks that two equal CareState instances with null errors still hash alike.